When the enforce-law info request fails, for example because there is no network, the dialog's progress bar keeps spinning forever and the user gets no feedback. A failed request should stop the spinner and show the failure reason, the same way server error messages already do.

In EnforceLawDialog, the dialog sets `bar` to VISIBLE in onCreateView and then calls getEnforceLawImage(cameraId), which in turn calls EnforceLawHelper.getEnforceLawInfo. The comment there says the bar stays shown until the image load finishes or the server returns an error message. The onError callback of OnEnforceLawInfoListener is empty, though. A transport-level failure never hides the bar and never tells the user anything, so the dialog looks stuck.

The fix fits inside onError. I hide `bar` with View.GONE and call ToastUtils.showShort(e.getMessage()), which mirrors the feedback a server error already gives. I also update the comment to list request failure as a third exit. The exception message could be null or technical; ToastUtils probably copes with that, but it is worth a look.

The test should force a network failure, for instance by pointing the proxy at an unusable port. It should assert that the bar ends GONE and that a toast appears in addition to the existing unknown-camera toast.